The API client always picks its server from the build's product type, so the app can't be pointed at another server, such as a local or test one, without editing code. It should honour a system property, mf.server.url, which names the server to use in place of the default. Calling init again should take effect fully, with no API object left over from the previous setup. The client's accessor names don't match the API types they return, and callers elsewhere need them to. This matters so people can test against other backends and the client is easier to use.

Right now `init` gets the shared instance through `getInstance()` and picks `baseUrl` only from `prodType`. "debug" and "beta" each map to a fixed address, and there is a fallback after them. Nothing outside the build can change that choice. The service accessors are `appInApi` for `MainApi` and `loginInApi` for `AuthApi`. They cache their Retrofit-created objects in private fields of the same names. The OkHttp builder is set up with single-letter calls, `a`, `b` and `c`, whose meaning is unclear from the names alone.

For the override I read `System.getProperty("mf.server.url")` and fall back to the existing `prodType` chain with `?:`. An unset property then behaves exactly as today. A system property suits tooling and test runs better than a new `init` parameter, because `init`'s callers don't have to change. I put a short comment at the spot naming the setting. The upload code gets a matching `mf.upload.host` property, so one test setup can redirect both.

The caching is the subtle part. `mainApi` and `authApi` keep their objects on the instance. If `init` reuses `getInstance()` and runs a second time, it replaces `mRetrofit`, but any service already created stays bound to the old base URL and client. So I have `init` build a fresh `ApiClient()` and assign it to `instance`. The cached fields then start empty and are rebuilt from the new Retrofit. While I'm here I rename the accessors and their fields to `mainApi` and `authApi`. Callers now use `ApiClient.mainApi`, `ApiClient.userApi` and `ApiClient.appApi` as properties. I still need to check that the `appApi` and `userApi` accessors in the companion match those names. I also spell the builder calls as `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, each at 15 seconds. The auth and error interceptors are always added, and the HTTP code logger only when `debug` is true.

A test should check these things:
- With `mf.server.url` set, the Retrofit base URL is that value, whatever `prodType` is.
- With it cleared, "debug" and "beta" still resolve as before.
- After a second `init`, `mainApi` returns a new object and not the cached one.
- The debug logging interceptor is present only when `debug` is true.